The adult-verification tests for the terms screen fake the signed-in state. They write a birth date straight into preferences and never sign in at the setup's account step. They also only cover a child. We want them to sign in at the account step through the real relay, with the account's birth date coming from the sign-in. They should cover both a child, who needs an adult's verification, and an adult, who goes on without it. That way the tests exercise the actual setup path.

Right now `openTermsFromTheLauncher` does everything in one go. It clears the notification-listener setting, starts `LaunchActivity`, builds the `ElsaNorActivity` account step from the launcher's next intent, taps `EditButton` to skip the account, and builds `TermsAndConditionsActivity` from what follows. No caller can stop at the account step and sign in there. `AdultVerifyTest` needs to do exactly that: hand the step to the sign-in helper now shared from `SaWebViewRelayActivityTest`, then build the terms screen from the intent the step starts.

I'll split the launcher-to-account part into its own static method, `openTheAccountStepFromTheLauncher`, and have `openTermsFromTheLauncher` call it before skipping. This keeps the existing skip path and its callers unchanged. I'd rather not add a flag to the old method, or copy the launcher setup into the adult test. The reset of `enabled_notification_listeners` has to stay inside the new method, because androidx caches the last list it read and would otherwise answer with an earlier test's. The adult test then pins the two outcomes. A 2015 birth date should raise the adult-verification dialog. A 1980 one should go straight to the notification-access message.